Several screens cast mContext to Activity before handing it to Glide when loading the user's avatar. These casts are redundant, and each one forces an extra import. The avatar loads should pass the context to Glide directly and still stay tied to the screen's lifecycle, with the unneeded casts and imports cleaned up.

In GemActivity, the success callback that parses MineBean updates the stored user info. It then calls Glide.with((Activity) mContext) to load head_img into imageUserAvatar. The cast is the only reason android.app.Activity is imported. A comment explains the cast as tying the load to the screen's lifecycle. Glide.with accepts a Context and, as I understand it, resolves an Activity behind it to that Activity's lifecycle, so the cast adds nothing. mContext is an Activity here, so dropping it should keep the same behaviour. It also avoids a ClassCastException if mContext were ever something else.

I'm passing mContext directly rather than `this` or a wrapper. That matches the same pattern in MyFragment and ExploreFragment, where the Activity import also goes. I'll drop the now-unused import and reword the comment so it states the Activity fact without mentioning a cast. FriendFragment has a similar redundant cast on mailListAdapter.getData().get(position) that I'll remove too. A quick check should confirm the avatar still loads and the lifecycle binding is unchanged.